The format's layer-ownership check accepts only the concrete `GXYLayer` class. GXY layers that implement the `ILcdGXYLayer` interface some other way can't be checked or claimed by the format. It should accept any `ILcdGXYLayer`, consistent with the rest of the codebase.

Today `isGXYLayerOfFormat` in `LosCoverageFormat` takes a `com.luciad.view.graphics.GXYLayer`. The override decides ownership by checking whether the layer is a `GxyLayerTypeProviderWrapper` whose painter provider is the `UnwrappingEncoderMorpher` installed by `LosCoverageLayer`, plus the base check. Nothing in that logic needs the concrete class; it only uses `instanceof` and the wrapper. The base method's parameter type is moving to `ILcdGXYLayer`, so this override has to follow, or it stops overriding and the build fails.

The fix is to change the parameter and the import to `com.luciad.view.gxy.ILcdGXYLayer` and leave the body alone. Keeping the old type through an overload isn't worth it, because callers such as `LosCoverageLayerFilter` now cast to `ILcdGXYLayer`. Every other `isGXYLayerOfFormat` override and `getGXYLayerType` implementation has to move in step. A test should show that a wrapped LOS coverage layer is still claimed and that a plain `ILcdGXYLayer` is rejected.